Logging calls to AppLogger look different depending on the language: Kotlin code calls AppLogger.info directly, while Java code has to go through AppLogger.INSTANCE. We want one calling form, AppLogger.logger.info(...) and similar, that reads the same from Kotlin and Java. Logged output must not change.

AppLogger is a Kotlin object. In this listener, the valid-input branch calls AppLogger.info for the issuance line, which masks the number with asterisks, and AppLogger.debug for the amount breakdown. Java callers such as the messaging service have to write AppLogger.INSTANCE.log. I want a single form that works from both languages. I will give the object a `logger` property that returns `this` and mark it @JvmField, so Java sees it as a plain static field rather than a getLogger() accessor. I could instead put @JvmStatic on every method, and Java would then call AppLogger.info just as Kotlin does, but neither would use the AppLogger.logger form. I choose the field.

Because `logger` is the same instance, the levels, messages and masking stay exactly as they are. Here I only switch the two calls to AppLogger.logger. The other Kotlin and Java call sites need the same switch, and I still need to search for any callers I have missed. A test should check that AppLogger.logger is the same object as AppLogger, that both Kotlin and Java call sites compile, and that the messages come out unchanged.